Several request classes in the SDK's networking layer use parameter and local names that mislead readers. In the webview request, the constructor's payment request argument carries a member-style "m" prefix. A local holding the response string is called mData. The abstract success callback's argument is named mUrl, though what it receives is page content read from the response's "data" field, not a URL. Similar mismatches exist in the email login and select requests. The names should match what the values actually are, with no change in behaviour.

WebviewRequest takes a url and a PaymentManager.PaymentRequest named mPaymentRequest. It reads server id, server name, game user id, game username and optional game extra from that argument and adds them as params. In the callback, when the code equals NetworkCode.PARSE_JSON_ERROR, it pulls the "data" string into a local mData and passes it to onSuccess(String mUrl). The "m" prefix conventionally marks fields, so on a constructor argument and a local it suggests state that isn't there. Calling the success argument mUrl tells subclasses to expect a link when they are handed body content, probably HTML to render in the webview. So I'll call the argument paymentRequest, the local dataString, and the callback parameter html.

These are pure renames. Java parameter names are not part of the method signature, so subclasses overriding onSuccess keep compiling whatever they name their own parameter. Callers of the constructor are unaffected. The param keys sent to the server ("game_server_id", "game_extra" and the rest) stay exactly as they are, and so does the null check on getGameExtra. I'll leave the callback's control flow alone, including how it branches on PARSE_JSON_ERROR, since changing behaviour isn't the aim here.

The same cleanup goes into EmailLoginRequest, whose name argument is really an email. It is sent as "email" and passed on to EmailLoginResponseHandler. SelectRequest's deviceId is sent as "user_id", so it should be userId. Since nothing observable changes, a test only needs to confirm that the params and callback argument are unchanged. Compiling the project, including subclasses, is the main check.